The scalar type objects in the GraphQL type package have names that say nothing about what they are. The Boolean scalar is called dumpExlusiveSessions, and the String one is called flushPriorityEvent. Selection code that uses them is misleading to read and review. They should have names that match the GraphQL scalars they stand for.

Right now, RegisterPushConsentSelections builds the "success" leaf from dumpExlusiveSessions.type. That class's own doc comment says it maps the GraphQL Boolean scalar to kotlin.Boolean, but the name hides this. Nobody reading the selection would guess that "success" is a nullable Boolean. I'm renaming the class to GraphQLBoolean, following the GraphQLInt naming already used in the package. I'm not adding an alias or wrapper, because a second name for the same scalar would leave two ways to refer to it. The class body stays as it is, so type keeps holding the same instance.

The rename has to reach every place that imports the old name. That includes the revokePushConsent, achievement state, report player, page info, input field and profile selections, where flushPriorityEvent becomes GraphQLString and ID becomes GraphQLID. Other files probably need the same edit too. Behaviour should not change, so a test should check that the compiled "success" field still has the Boolean scalar type and is still nullable.